The model implementation classes identify their features by bare integers. ObjectContainerDescriptorImpl uses 1 to 5 for creation, modification, author, deleted and version, both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes such as WareHouseImpl, TerminalImpl and IdentifiableItemImpl do the same. These numbers depend silently on inheritance order and feature order. If the model gains or reorders a feature, they go stale without any compiler error, and listeners and reflective access then read or write the wrong attribute. The feature IDs should come from the model's package definition, so that they stay correct as the model evolves.

Today ObjectContainerDescriptorImpl extends IdentifiableItemImpl, which handles feature 0 for id. The subclass then claims 1 for creation, 2 for modification, 3 for author, 4 for deleted and 5 for version. Each setter builds an ENotificationImpl with its literal, and the four reflective methods switch on the same literals before they delegate to super. The code works only while those numbers match the order the package assigns to the class's structural features. Nothing in the code enforces that match.

The trouble is that an EMF feature ID is derived. A subclass's own features are numbered after every inherited one. If IdentifiableItem gains a second attribute, every subclass's IDs shift by one. The literals here would then point at the wrong features. A SET notification for creation would be read by adapters as a change to some other attribute, and eGet on the new inherited feature would return the creation date. The same fragility exists in WareHouseImpl, TerminalImpl, InternetResourceDescriptorImpl, SymbolicLinkResourceDescriptorImpl and IdentifiableItemImpl itself, so fixing one class alone is not enough.

The conventional remedy is the one EMF generates: the package interface holds a constant per class and feature, such as MyTrainPackage.OBJECT_CONTAINER_DESCRIPTOR__CREATION. The implementation refers to that name wherever it now writes a number. The package computes the values in one place, so a model change is absorbed when the package is updated. I could instead look features up at runtime through eClass() and getEStructuralFeature, or compute IDs with eDerivedStructuralFeatureID. That adds lookup cost to every setter and every reflective call, and case labels need compile-time constants anyway. Named static constants keep the switches legal and the code cheap.

For behaviour to stay identical, each constant probably has to hold the same value the literal held. For this class I expect those to be 1 through 5, after the inherited id at 0. I still need to check the package definition rather than assume it. The deleted and version setters pass a primitive boolean and int into ENotificationImpl. I am not touching which constructor overload they reach, only the feature ID argument. Unmatched feature IDs still fall through to super, so inherited features keep flowing to IdentifiableItemImpl. I have to take the same care in every sibling. SymbolicLinkResourceDescriptorImpl uses the ID in its RESOLVE notification as well as in SET, and both need the constant.

Beyond this file, every impl class that hard-codes a feature ID needs the same treatment. The package interface must define all the constants these classes will reference. If any constant is missing, compilation fails loudly, which is exactly the failure mode I want instead of a silent mismatch. Other places that switch on feature IDs, such as item providers or a switch utility, probably deserve a look too.

A test should attach an adapter to an ObjectContainerDescriptor and call each setter. It should then assert that the notification's getFeature() is the matching EAttribute from the package, not just that the integer has some value. It should also exercise eGet, eSet, eUnset and eIsSet through each EStructuralFeature, and check that the id feature still reaches the superclass. Running the same checks over the other impl classes pins down that every ID agrees with the package's own numbering.